The row-highlight-then-delay helper is reached through several names in different places: resolveView, prepareView, applyBackgroundColor, highlight, and an unclear f.b.a.a.a.F. These live in classes across several packages. Every click listener should call one consistently named helper from a single location. The scattering makes the shared behaviour hard to find and easy to drift.

In this listener, onClick calls AppLockHelper.resolveView(layout, -1), imported from app.helper, and posts IconPackApplyRunnable 100 ms later on the returned view. The other listeners do the same thing under other names. Some call prepareView or applyBackgroundColor, some call Helpers.withBackgroundColor from app.common or ViewUtils.highlight, and one calls an unclear f.b.a.a.a.F. All pass a layout and -1 and post a delayed runnable on the result. That makes them look like one operation with many aliases. Of the existing names, withBackgroundColor describes what it does best, so I'm standardising on AppLockHelper.withBackgroundColor in app.util.

Here I swap the import and the call and update the comment so it names the new method. The 100 ms delay and the runnable stay the same. The other listeners change the same way. Files that lacked the import, like PinToHomeClickListener, gain it. Calls in AppShowClick and AppLockClick also move from LauncherUtils to AccessibilityHelper. Afterwards I still need to check that no old helper names are left anywhere, so the project compiles. A test should confirm the click still highlights the row and applies the icon pack after the delay.